The dictionary lookup screens read the word and the language pair from shared fields named pendingTitle, lastLanguageName and pendingMessage. These names say nothing about what the fields hold, so the lookup code is hard to read and easy to misuse. The fields should be renamed for clarity, with lookup behaviour unchanged.

In this fragment, the source language is read from LanguageHelper.lastLanguageName and the target from LanguageHelper.pendingMessage. Any name containing "Chinese" becomes plain "Chinese". The names then go into a dict.com path, and the page loads through loadQuery(LanguageHelper.pendingTitle). The values are correct. The trouble is that a "message" field holds a target language and a "title" field holds the word being looked up. I am giving the three fields names that state their roles: lookupSourceLanguage, lookupTargetLanguage and lookupWord. Wrapping them in a holder object would also work, but a plain rename changes less.

The rename has to happen everywhere at once. That covers the Bab.la, Cambridge and Google fragments, the service that sets the fields before it starts WordTranslateScrollActivity, and the test that sets them directly. The Chinese handling and the URL building stay the same, and so does the null behaviour: a missing language still throws at contains(). The existing tab test should keep passing with the new names. Even if it passes, it only shows the Oxford and Bab.la tabs, so it does not confirm that the word and both languages still reach this screen.